The credit stocks object page still reaches config, blank checks and list sending through older helper calls that other trade screens no longer use. It should use the same shared config lookup, empty check and request sending as its sibling pages, so behaviour stays consistent and the old paths can go.

Today the page reads "trade_margin_debt_code_query" via getParamConfig().getString and shows the search row only for "1" or "2". In the query path, AppUtil.isBlank on startDate decides between a direct code search and paged params, and then NetworkManager.sendListQuery(request, callback, true) sends the request. Sibling screens such as CreditFinanceObjectActivity and CashRedeemActivity are moving to getConfig().getValue, AppUtil.isEmpty and NetworkManager.sendRequest(request, callback), so this page should follow the same way rather than keep its own wrappers.

The visibility rule stays the same: "1" or "2" here, and "1" or "3" on the finance page. resp still has to be non-null. Two points need checking. First, whether isEmpty treats a whitespace-only code the same as isBlank did, since a spaces-only entry might now become a code search. Second, whether sendRequest covers whatever the dropped true flag did for list queries. A test should confirm that a typed code sets only the stock code, and that an empty input gives paging params.